The chat send handler calls its emoji popup and snackbar through short, meaningless method names like b(), a() and l(). That makes it hard to read and maintain. It should use the libraries' real, descriptive API names, matching the other chat and group listeners.

In ChatSendClickListener, after saving the draft, the code checks chat.emojiPopup.b() and then resets emojiButton to ic_emoji and calls chat.emojiPopup.a() to close the popup. When the input is empty, it ends the Snackbar call with .l(). None of these names say what they do. The neighbouring listeners (EnterKeyListener, the group emoji listeners, PermissionListener) are moving to the real names: isShowing(), dismiss(), toggle(), show(), startActivity(), getString(). The group listeners also switch their field type from n_2 to com.vanniktech.emoji.EmojiPopup.

I am renaming the calls here to match and changing no behaviour. The branch structure, the draft save and the Chat.editing handling stay the same. It is probably best to check that chat.emojiPopup is declared as EmojiPopup in the Chat class, or this will not compile. A test should confirm two things: sending with the popup open dismisses it and restores the emoji icon, and an empty message still shows the empty_mess snackbar.